AppliedSurchargeEventHandler and its sibling handlers and interactors depend on a custom `Provider5` wrapper for lazy dependencies, and they reference `Intrinsics` without importing it. The dependency field and constructor should take the standard injection `Provider` type, so the handler fits the DI graph and compiles the same way as the other components.

Right now AppliedSurchargeEventHandler stores a `Provider5<OrderAppliedSurchargeInteract>` in its public `interactor` field and accepts the same type in its constructor. It calls `Intrinsics.checkNotNullParameter` with no import for it. The constructor doc says the interactor is fetched from the provider on each event, not at construction, so a lazy provider is the right idea. The issue is that it is an unclear, non-standard type. Sibling classes like MergedOrderEventHandler, ChangedPriceBookEventHandler, UnAppliedPromotionsEventHandler and the order interactors are all moving to `javax.inject.Provider`. If this one stays on `Provider5`, whatever wires the handlers would need two provider types.

I'll change the field and constructor to `javax.inject.Provider` and import it along with `kotlin.jvm.internal.Intrinsics`. Per-event `get()` usage should keep working as long as `Provider5` exposed a `get()` with the same meaning. I still need to check the handler body and the binding code that builds this handler. A test should construct the handler with a `Provider` stub, check that a null argument throws naming "orderAppliedSurchargeInteract", and check that `get()` is called on handling an event, not at construction.